Screens across the app decide whether they are online in different ways. Some ask one older helper whether the network is connected, others ask whether it is available, and some newer code uses a third check. A user can therefore see one screen show "no network" while another loads normally. Every offline check should give the same answer so that retry, refresh and load-more behave the same everywhere.

In this video feed fragment there are three places that ask NetworkUtils2.isConnected() before doing network work. showStateView uses it to move the multi-state layout to state 2. onRetryState uses it to choose between showing the state view and finishing the refresh. onLoadMore uses it to choose between reloading feeds and telling the adapter. Other screens mix NetworkUtils2.isConnected(), NetworkUtils2.isNetworkAvailable() and NetworkUtils3.isConnected(), and AnthologyListFragment already imports both helpers. That mix is probably why screens disagree about whether the device is online. I am routing every check through NetworkUtils3.isConnected(). I am not adjusting each call site one by one, because a single source of truth is the point. In this file the change is only the import and the three calls, and the branch logic stays as it is.

The other callers need the same swap, including the ones that used isNetworkAvailable. Their semantics may differ a little, which still needs a look. Once nothing refers to NetworkUtils2 any more, it can probably be retired. Tests should pin down, with the device offline, that retry in this fragment finishes the refresh and load-more takes the adapter path rather than reloading. With the device online, the state view should move to state 2.